The PDF signature verifier depends on certificate and algorithm accessors that the JSS types no longer expose: the digest algorithm OID via `a()`, and the subject name in RFC 2253 form via `getRFC2253()` called on the name. The verifier has to compile and behave as before against the current library, so verification results and signer names stay the same.

Today `PdfSignatureVerifier` reads the PKCS#7 digest algorithm with `signature.getDigestAlgorithm().a()`, a name whose meaning is unclear, and passes it to `SupportedDigestAlgorithm.fromOid`. In the certificate-validity path it builds the user name with `signingCertificate.getInfo().getSubject().getRFC2253()`. Neither call matches the JSS API the project now uses. The intent is unchanged: get the OID, and format the subject as RFC 2253. So I replace the first with the named accessor `toOID()`. For the second I call the static `NameFormat.getRFC2253(...)` from `org.mozilla.jss.pkix.primitive` on the subject and import that class.

I use `toOID()` and not `getOID()`. The timestamp hash algorithm in `SignatureVerifier` uses `getOID()`, but that is a different object type. For the signer-info digest algorithm the sibling code uses `toOID()`. I keep the `InvalidBERException` catch around the name formatting. This probably needs a check that `NameFormat.getRFC2253` still throws it, or the compiler will reject the catch. The other verifiers and utilities get the same treatment. A test should verify a signed PDF and assert that the detected digest algorithm and the formatted signer name match the earlier results.